CreateChannelCallback is hard to read because its constructor parameters and local variables carry generic names such as paramLong2, paramChannelType and localWebcamResult. A reader cannot tell which long is the from-id, the to-id, the local message id or the timeout without counting argument positions. The callback should read clearly, with parameters and locals named for what they hold. Its behaviour must not change: the same fields get the same values, the same results are posted on success and failure, and a parse error is still only logged. Clear names matter because this class is easy to misread during maintenance.

The constructor of CreateChannelCallback takes a WebcamManager, then a long passed straight to the PacketListener super constructor, then a boolean, an int, two longs, a ChannelType and two more longs. They are named paramWebcamManager, paramLong, paramBoolean, paramInt, paramLong2 through paramLong5 and paramChannelType. The only way to tell what each one means is to follow it into the assignments: paramLong2 becomes fromId, paramLong3 toId, paramLong4 localMsgId and paramLong5 timeout. onFailure builds a WebcamResult(2) in a local called localWebcamResult. onSuccess does the same kind of thing with locals named localCodedInputStream, localRTVOperationInfo, a bare l, localChannelInfo and localWebcamChannelInfoEntity. Nothing here is broken. The names simply carry no meaning.

I'm naming each constructor parameter after the field it sets: outer, retry, retryCount, fromId, toId, sessionType, localMsgId, timeout. Because they shadow the fields, the existing this. qualifiers keep every assignment correct. The first long goes only to super, and PacketListener's own parameter name still needs a look. I'll call it sendTimeout, since the field timeout is a separate value. In onSuccess I'm using input, operationInfo, msgId, channelInfo, channelInfoEntity and result, and the IOException becomes e. I considered also changing the magic result codes 1 and 2 and the trailing return. Either would be a change in kind rather than in naming, so I'm leaving them as they are.

The main risk is mixing up the four long parameters. fromId, toId, localMsgId and timeout are all longs, so the compiler will not catch a wrong pairing. I'll check each name against the field it is assigned to and keep the parameter order exactly as it is, so callers that construct CreateChannelCallback are unaffected. A parameter rename in Java does not change the signature, so no other file needs to change. In onSuccess, msgId must still come from getMsgMeta().getLocalMsgId() on the parsed message, not from the localMsgId field, and still be passed to WebcamEntityConverter.toChannelInfoEntity.

Existing tests, if any, should pass unchanged. A useful test would build the callback with distinct values for every long and check that fromId, toId, localMsgId and timeout each hold the right one. That pins down the ordering I could get wrong. It should also check that onFailure posts a result with code 2. For onSuccess, it should check that a valid RTVOperationInfo stream posts code 1 with channel info built from the message's own local message id, and that a malformed stream posts nothing.